The main screen's open-door tab is still empty. Once the room list arrives, the activity asks for the door page and gets nothing, so users cannot see their rooms or open a door from that tab. The door page now needs to be wired in, fed the fetched rooms, and able to trigger the activity's existing Bluetooth door-opening flow from its open button.

At the moment newOpenDoor(ArrayList<RoomBean> rooms) in RefactorMainActivity returns null. Its doc comment says it returns null until the page is built in, and the class header says each tab is hooked up in newTab and newOpenDoor as its feature lands. So the open-door tab has no content even after the rooms are fetched. The activity already has a public bleOpenDoor() method, documented as the handler for the open-door page's open button, which asks the user to turn Bluetooth on if it is off. So the activity side of opening the door exists, and only the fragment and the link to it are missing.

OpenDoorFragment1 exists in the refactor fragment package. I'll return OpenDoorFragment1.newInstance(rooms) from newOpenDoor and drop the "returns null" note from the comment. The fragment talks to its host through OpenDoorFragment1.OnParentListener, so the activity implements that interface and bleOpenDoor gets @Override, letting the compiler confirm the signature matches. This way the fragment calls back through the interface and never casts to the concrete activity. I still need to check that the interface has no other methods the activity would have to implement, and that showTab handles the fragment now that it is non-null. A test should confirm that after the rooms load, the door tab shows the fragment with those rooms, and that pressing its open button runs bleOpenDoor, including the path where the Bluetooth adapter is null.